The search-session Completable chain in SearchInteractor is written with cryptic single-letter calls (x, I, r, N, c). They hide what each step does and make the search flow hard to read and maintain. It should read plainly, with no change in behaviour.

Right now the chain that starts a search begins with `we.b_2.x { ... }`. That block runs findRouteVariants and replaces the session state in sessionStateStore, then adds the subscription to `disposables`. After it comes `.I(...)`, which emits the query on queryStream. Then `.r { ... }` pushes options and an event, and `.N(subscribeScheduler)` sets where it runs. clearDisposables uses `.x(disposables::c)` but already ends in `.subscribeOn`. So the type exposes readable names, and from that I take x, I, r, N and c to be fromAction, andThen, doOnComplete, subscribeOn and clear. Those names fit how each call is used, and the nested `we.b_2.fromAction` shows the same type offering fromAction.

I'll swap each opaque call for its readable name. I won't wrap or restructure anything, so the order of side effects stays exactly as it is. What needs checking is that each name really resolves on `we.b_2` and on the disposables container. The chain should compile and behave the same. A test should pin the order: the state update is subscribed, then the query is emitted, then options and the event. It should also confirm that clearDisposables empties `disposables`.